The MFA opt-in switch is not wired to the view model correctly. The code that reacts to the switch's effects still reaches for a state field and standalone enable/disable helpers that do not match the view model's API. Flipping the switch should show loading and then opt the user in or out of MFA through the view model.

Today the action collector handles two cases. For `MfaEffect.Dismissed`, outside the retry branch, it sets `isLoading` on `cell.viewModel._state` and launches `DisableMfaCoroutine(cell.viewModel).run()` in `viewModelScope`. For `MfaEffect.Cancelled`, it does the same loading update and then runs `EnableMfaCoroutine`. The view model's writable state is probably `mutableViewState`, which `enableMfa` also probably relies on. Opting out lives on `MfaCellViewModel` as `unregisterMfa()`; per its doc, the switch flips off on success and loading ends either way. So the collector should call those members directly and stop building separate coroutine objects. That also removes the `EnableMfaCoroutine` import.

I'm keeping the loading update ahead of the launch, so the spinner appears right away. I'm also keeping the work in `viewModelScope` rather than the collector, so the request survives if collection stops. The retry path stays as it is. Around this, `MfaCell` now starts `ObserveActionsCoroutine(this).run()` from its `lifecycleScope` instead of `viewModel.observeActions`. The toggle emits through the new `onCheckedChange`, and its handler needs the analytics manager and `eventName` to be public. A test should check that a `Dismissed` effect sets `isLoading` and calls `unregisterMfa`, and that a `Cancelled` effect sets `isLoading` and calls `enableMfa`.